In the friend chat screen, three sends can leave the user stuck behind a loading dialog or crash the screen. Picking a video whose length cannot be read, such as an empty or broken file, throws on a background thread. A photo or voice message whose upload to storage fails only logs the error, or does nothing at all, so the loading never goes away and the user gets no feedback. Each of these cases should end the loading and tell the user what happened: ask for another video, or say the upload failed.

Right now `sendVideoMessage` runs on the background thread that `onActivityResult` starts. It calls `mmr.setDataSource(audioPath)`, reads `METADATA_KEY_DURATION` and passes the result straight to `Integer.parseInt`. With a file that has no readable metadata, either `setDataSource` throws or the duration comes back null and `parseInt` throws. Nothing catches the exception, so it escapes on a worker thread. The retriever is also never released. The upload callbacks have a similar gap. In `uploadImage`, `onFailure` only calls `Logger.d`. Another upload's `onFailure` further down is empty, and there is a third callback after that which probably covers the voice upload. In every one of these the loading started by `showLoading` stays up.

For the video, I'll put the `setDataSource`, extract and parse steps inside a try block that catches `RuntimeException`. That covers both the data-source failure and the `NumberFormatException` without listing each type. In the catch I hop to the UI thread with `runOnUiThread`, call `hideLoading`, show "视频读取失败，请重新选择!" and return before any `MediaBean` is built. A `finally` releases `mmr` on both paths. `release` can declare `IOException`, so it gets its own small try/catch, and `java.io.IOException` needs importing. I could check for a null duration before parsing, but that would still leave `setDataSource` free to throw. One catch handles both.

For the uploads, each `onFailure` should call `hideLoading` and show `R.string.upload_fail` through `ToastUtils.showToastRes`. I'm keeping the existing log line in `uploadImage`. The empty callback and the later one, which probably serves voice, get the same two calls. I still need to check the threading. These callbacks may arrive off the main thread. The test waits for the toast and for the dialog to be gone, so it will show whether `hideLoading` and the toast behave correctly from there.

The test should drive all three paths through the real UI. Menu item 4 opens the picker, and I answer it with an empty `v.mp4`. Then I wait for the video toast and check that the latest dialog is no longer showing. Next I point `AppConfig`'s `api_base` at a local port that has just been closed, so storage can't be reached. I take a camera shot by writing a small PNG to the camera output path `O00000Oo.O000000o_3`, then wait for "上传失败", which is probably the text of `upload_fail`, along with a dismissed dialog. Last comes voice. I grant `RECORD_AUDIO` at the start of the test, and here I press `tv_send_voice`. I create the recorder's `filePath` file, idle the looper for two seconds and release. Then I expect the same failure toast with the dialog gone. I reset `ShadowToast` before the voice step so the toast left over from the photo can't satisfy the wait.